The meditation timer counts a second as soon as it starts, before any time has passed, so the display is always one second ahead. Stopping it can also add one more count. Each tick should come only after a full second has passed, and none should come after the timer stops.

Right now the loop in MeditationTimerRunnable.run increments activity.lap and sends message 1 to activity.handler, and only then sleeps for 1000 ms. So the first tick lands the moment the timer starts. Every displayed value runs a second early. If threadStarted is cleared while the thread sleeps, the loop exits on its next check without another increment. But a tick that was already counted at the top of that pass covers a second that never finished.

I'll move the sleep to the top and the increment and message after it. I'll also check threadStarted again after waking, so a stop during the sleep produces no extra tick. Interrupting the thread instead would not fix the order. The interrupt catch still only prints the stack trace, so an interrupt lets that pass tick early, which probably needs a look. A test should pin down two things: lap stays at 0 until the first sleep ends, and lap does not change after threadStarted goes false.